Our custom views read their XML attributes through hand-kept int arrays in a shared feedback helper, AppUtils. Their attributes should come from the styleable definitions generated for each view instead, so attribute lookups stay in step with the declared attrs and the helper dependency goes away.

Right now RoundRectCoverView calls obtainStyledAttributes with AppUtils.roundAttrs, an array that lives in an unrelated feedback helper. It then reads cornerRadius at index 0, coverColor at 1 and margin at 2. The sibling views do the same with buttonAttrs, backgroundAttrs, borderColorAttrs and borderAttrs. If those arrays drift from the declared styleables, or their order differs from the generated one, every positional read silently picks up the wrong attribute. So I'm pointing each view at a generated styleable and dropping AppUtils, importing the app's R where it isn't already imported.

In the Kotlin cover view I keep the numeric indices for now. That only holds if the generated order of RoundRectCoverView's attributes is cornerRadius, coverColor, margin, so that still needs a check. The two key views are the risky ones because they read many indices, so there I switch to named constants like RoundKeyView_normalColor. Afterward AppUtils may no longer need these arrays. A test should inflate each view from XML with explicit attribute values and confirm each one lands in the right field.